The deep-link action type enum in the ecstore deeplink package uses a generic name, `DeepLinkActionType`. It needs to be renamed to `StoDeepLinkActionType` so it reads as store-specific and can't be confused with other deep-link action types. Every pattern that sets an action type must use the new name, with behaviour unchanged.

The pattern classes, including `MyRatingProfilePattern`, import `DeepLinkActionType` from the deeplink package. Each one passes one of its values to `DeepLinkArgs().setActionType(...)` in `parseArgs`. Here the value is `MyRatingProfile`, followed by `setMyReviewTab` with the tab chosen from the URI. The type is being renamed to `StoDeepLinkActionType`, so every reference to the old name will stop compiling. I'm doing a straight rename rather than a typealias because a typealias would keep the ambiguous name alive.

In this file that means swapping the import and the one `setActionType` argument. The tab selection and the rest of the parse logic stay as they are. The same swap applies to `HomePattern`, `ItemPattern`, `StoreContactPattern`, `WebPagePattern` and the other patterns. I still need to search for remaining usages, probably in the dispatcher that switches on the action type, in `DeepLinkArgs`, and in tests.

A test should confirm that each pattern's `parseArgs` still returns the same action type value and the same extra args as before. For example, `MyRatingProfilePattern` should still give `MyRatingProfile` plus the expected review tab.